The two-way text binding classes for the vehicle change form are hard to work with. ApprovalNameCallback implements a data-binding interface called i_2, overrides a method called k(), and writes into view-model fields of type q_2 through a method b(). None of these names say what they do. Anyone reading the class, or the view model it writes into, has to guess what it is for. The binding code should use the standard, readable data-binding listener and observable field names. Behaviour must stay exactly as it is.

Today ApprovalNameCallback is the inverse-binding callback for TenantVehicleBinding. Its k() method switches on callbackId. Id 0 reads the text of remarkInput through BindingAdapters.getTextString and writes it into the view model's outCarNumber. Every other id reads plateInput and writes it into customerName. In both branches the text is dropped if the view model or the target field is null. The logic is fine. The problem is that i_2, k(), q_2 and b() hide the fact that this is an InverseBindingListener's onChange writing into an ObservableField with set.

I'll switch the imports to androidx.databinding.InverseBindingListener and ObservableField. The class will implement InverseBindingListener, rename k() to onChange() with a matching @Override comment, type the locals as ObservableField, and call set() instead of b(). I'm keeping the switch, the null checks and the early returns as they are, so the callbackId mapping and the null handling don't change. This can't be done in one file. ChangeVehicleListViewModel declares customerName and outCarNumber, so it has to expose them as ObservableField in the same step, or this class won't compile. OrderInfoTextCallback follows the same pattern and gets the same rename. Every caller that invokes k() on these listeners, or b() and .a on the fields, probably needs updating as well. A project-wide search for the old names still needs doing.

A test should check that onChange with id 0 copies remarkInput's text into outCarNumber. It should check that any other id copies plateInput's text into customerName. It should also check that a null view model leaves both fields untouched and throws nothing.